The browse screen's tests cover little beyond the Next Episodes row. Nothing checks that a row added in the editor is saved, comes back after a restart and can be removed. Nothing checks search, the movie details and person pages, or the movie catalog's genre and region filters. The existing row test also asserts the "✓ watched" mark without waiting for it, so it can fail by timing. I want tests for each of these flows. Saving a row must also not stall behind other settings writes, so a saved row is written before the app closes.

Today the one row test in BrowseTest adds a Next Episodes row, then waits until the screen shows "Harbour Lights · S2E2 Ballast" and "The Quiet Archive". After that it asserts "The Lantern Keeper ★ 7.6 ✓ watched". The watched mark probably depends on the user's Trakt history. HomeViewModel loads that in its own coroutine, cache first and then Trakt's copy, so it may land after the Next Episodes titles. Waiting for the episode titles does not ensure the mark is there. I will make the wait condition the episode line together with "✓ watched", so the screen is read only once both have arrived. The assertions stay as they are.

For row persistence I want a test that goes through the whole path. It opens Browse, waits for "Remove Trending" so the default rows are loaded, and adds a Discover row with Comedy and "Sort: Top Rated". It waits until the row appears as "Comedy · Top Rated" with Paper Comets in it. Then it destroys the activity, builds a fresh one and checks that the row comes back. Finally it removes the row and checks that the title is gone. This pins down two things: the title is built from genre and sort, and the save really lands in settings.

The restart half depends on the write finishing. The settings store runs a write's transform in the caller's context. HomeViewModel starts its CalneVikCoroutine work on viewModelScope, which is the main dispatcher, and the settings writes made from that work run there too. If one of those transforms is waiting for a turn on the main thread, every later write queues behind it. That includes the BROWSE_ROWS write in updateRowConfigsSuspend. Under Robolectric the main looper only advances when the test lets it, so this is probably where a saved row goes missing. I could make the test pump the looper harder, but that only hides the stall, and the app could hit the same delay. Instead I will launch that coroutine on Dispatchers.IO and wrap the setString call in withContext(Dispatchers.IO). The rows are still shown and loaded by the super call afterwards. A short comment will say why, so nobody moves it back to main. Other places that write to settings from the main thread may have the same problem and still need a look.

Search gets its own test. A movie query for "comets" should list "Paper Comets ★ 6.4". Switching to TV and searching "archive" should list "The Quiet Archive ★ 8.6" and no longer show Paper Comets, so results from one query do not leak into the next. A blank query, typed as a single space, should list nothing, so trimming counts here.

The details test opens The Lantern Keeper and waits for its collection. It checks the director line and the exact "2023 · 118m · ★ 7.6 (1840)" text. Then it follows the cast entry "Mara Quillen as Wren Halloway" to the person page. There it checks that four credits appear in popularity order, by comparing where each quoted title first shows up in the dump. "The Lantern Keeper " has a trailing space so it does not match the "Low Tide" title. The check also requires every index to be found, not just ordered.

The catalog test picks Drama, which should drop Paper Comets and keep Der Uhrmacher and The Lantern Keeper. Choosing United States under Region should then drop Der Uhrmacher. Each of these flows depends on the stub server having matching data for these titles, genres and release regions. I still need to check that against StubServer and add whatever is missing.